When an order has more than one round of added dishes and a print push arrives for one round, the added-dishes ticket can show the wrong round. If a later round is listed before the round the push is about, the later round prints instead. Each push should print exactly the round it names, never a round added after it, whatever order the items come in. Otherwise the kitchen receives the wrong dishes, or receives the same dishes twice.

In OrderInfo.getAppendOrderItems, the loop that picks the round to print takes an item's version time when it is above lastOrderVersionTime and when currOrderUpdatedTime is still above lastOrderVersionTime. That second condition compares the request time with whatever round was picked last, not with the item being looked at. So any version above the current pick is accepted as long as the current pick is still older than the request, and the result depends on list order. Take a request time equal to round A, with a later round B listed before A. B is picked first because 0 is below the request time. After that, A is not above B, so B stays. The push for A then prints B's dishes.

The fix is to compare each item's own version time with the request time: keep the largest version time that is not after the request time. This no longer depends on list order, and the round the request names counts because the bound is inclusive. The existing comments describe the old order-dependent walk, so they need rewriting. When the request time is null or empty, currOrderUpdatedTime stays 0, no positive version passes, and only appended items whose version time is exactly 0 come back. The comment should say that as well. In the same class, the trade flow records all take their trade time from the first pay flow in the list. Each record should use its own payFlow's time, and I am fixing that alongside.

The test should build an order on 80mm paper and mark every item as printed. It then turns item 2 into a later appended round and item 3 into the pushed round, both unprinted, with item 2 listed first. It posts an OrderPrintEvent carrying item 3's version as the request time. The ticket must contain "[加]米饭" and must not contain "拍黄瓜". The test sets setOrderVersion, and getOrderVersionTime probably derives from it. I still need to confirm that.